On the settings list, the account card has no way to sign out. The card shows the stored accounts and an "Add an account" row, and nothing else. What is wanted is an account menu on that card with log out, reading the accounts again, and add an account. Log out should ask for confirmation first. Cancelling keeps the account and the client signed in. Confirming clears the stored cookie, signs the client out, and leaves the card offering sign-in again. A UI test should cover both answers.

Today the account card's list, built in StateActionLambda, adds a row per stored account and then a single add-an-account row that navigates to the login page. The account menu's actions already exist: AccountActionLambda id 1 rereads the accounts and id 2 calls useAccount(null) straight away. I want to put that menu in the card (ComposeContentLambda 11) in place of the lone row. I also want id 2 to launch SuspendActionCoroutine 15, which publishes a DialogInfo on the view model's dialog state. Its confirm pair would carry the label and a no-argument action (ViewModelActionLambda 1), so case 15 should take a Function0 rather than a ResourceProvider.

Nothing currently renders the account view model's dialog on the settings list. I'll add an AccountDialog composable there. Its confirm closes the dialog and then runs the action. I'll share the AlertDialog body with SettingAlertDialog through a small MessageDialog instead of duplicating it. Another option was to route the question through currentItemState as a ConfigUpdate, but that state belongs to the settings alerts, and the dialog flow is what case 15 already feeds.

In the test file, the sign-in steps from the existing switching test move into a private logIn helper that both tests share. The new test logs in and waits until the client's cookie is set. It then runs the menu twice. The first time it picks Cancel and checks that "In use" still shows and the cookie is not null. The second time it confirms log out. The log-out label may be part of a longer string and also matches the dialog's confirm button, so I match it by substring together with a click action. The sign-out's settings writes resume on the main looper, so the final wait uses runUntil rather than compose.waitUntil. It waits for both the cookie being null and the stored cookieFlow being empty. Then the card should show "Stub Listener" and "Add an account" with nothing marked "In use".